On the reports dashboard, tapping the projects card does nothing. Users expect the tap to open the detailed projects report for the period the dashboard currently shows, so they can drill into per-project figures without choosing the period again.

ReportsFragment already wires the period button to a pop-up and keeps reportPeriod, startDate and endDate up to date. It updates them as the first record's day becomes known and again when the records change. projectsReportComponent, however, has no click listener, so the card is a dead end. I'll attach a listener that navigates through the generated ActionReportsFragmentToProjectsReportFragmentArgs. It passes ReportPeriod.key(reportPeriod) and the start and end as millis at the start of each day, which matches how LocalDate is turned into arguments. I'll cast the lambda to DebouncedClickListener so a double tap doesn't push the destination twice and crash the nav controller.

The listener reads the fields when the tap happens, not when it is registered, so it picks up the latest period. startDate could probably be null if the user taps before the first record arrives. That needs a look. The nav graph action and its argument types must also exist and match. A test should tap the card and check that the projects report opens with the shown period's key, start and end.